Some local names in MainActivity are misleading, and that makes the code harder to read. The value returned by setImmersiveStatusBar holds window flags that get combined into the system UI visibility, yet it is called a color. The intents that start and stop LoopRequestService are named as if they concerned real-name verification. showMenu declares and assigns a class variable it does not need. I want these places renamed and simplified so the code reads truthfully, with behaviour exactly as it is now.

In onCreate, the int returned by setImmersiveStatusBar(false) is ORed with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and passed to setSystemUiVisibility. That makes it a set of visibility flags, not a color, so I'll call it flags. The service start in the try/catch block and the stop in closeWorkService both build an Intent for LoopRequestService and name it intent_real_name. That name is unclear and does not match its use as the service intent, so both become serviceIntent. In showMenu a Class<? extends Activity> local is declared, assigned DynamicIssueActivity.class and then handed to ActivityUtils.startActivity. Passing the class literal directly is simpler.

All of these are local-scope renames and one inlining, so no other file or caller is affected. I'll keep the surrounding structure as it is: the SDK_INT >= M guard, the try/catch blocks that only print the stack trace, and the comments about ordering before super.onCreate. I'm not extracting a shared helper for building the LoopRequestService intent. That would widen the change beyond clarity fixes.

After inlining, the Activity import may no longer be used in this class. I need to check that and probably drop it if nothing else refers to it. Since behaviour is meant to stay the same, no new test is strictly needed. Any existing check should confirm that the light status bar flags are still applied on M and above, that the service still starts and stops, and that showMenu still opens DynamicIssueActivity.